The startup screen no longer builds: the shared preferences accessor it reads has been renamed, and its event-bus call is rejected by the compiler. It also gives its listeners no way to move on. After startup, the app should open the main screen and close the starter screen.

Right now StarterActivity reads `agree_privacy` through `CoroutineUtil.preferences`. The other classes I am touching, such as NotificationBarReceiver, UserActivity, HomeActivityViewModel and NotifyManagerService, are moving to `CoroutineUtil.sharedPreferences`, so this read has to follow. The `LiveEventBus.get("storage_permission_result")` call gives Kotlin nothing from which to infer the generic type. I pass `Any` explicitly, the same way JunkCleanManager does for `post_scan_type`. The observer is still registered before the privacy branch, so the storage result arrives either way.

Navigation is the second need. ListObserver, PermissionAgreeListener and probably the animation callback all hold a reference to this activity. They need a single public entry point that starts MainActivity and calls `finish()`, so that Back from home does not return to the splash. I prefer this to having each listener build its own Intent, which would spread the same two steps across several classes. Two of these paths might both fire, for example the animation end and the permission result. I need to check that, because it could start MainActivity twice. A test should check that with `agree_privacy` set to true the animation plays and the dialog is not shown. It should also check that with the flag false the dialog appears, and that the navigation method launches MainActivity and finishes the starter.